The generated Epoxy models for the subtitle font screens and the package rows call base-class hooks with opaque names: C6() before every state write, J6 for unbind, and j6 and k6 when a model is added to a controller. Anyone reading or overriding these models cannot tell what each hook does without tracing into the base class. The class comments name the hooks too, so they share the problem. I want the hooks to carry Epoxy's descriptive lifecycle names across all these models, with the comments matching. Behaviour must not change.

In this model every builder setter except id and setText calls C6() before writing. That covers setHeight, setOnDeleteAction, setOnEditAction and setEditable. setText only forwards the key to super.id(key). The holder hook J6 just calls super.J6. The controller hook j6 calls super.j6 and then k6. The meaning of each is clear from context. C6 is the mutation guard before a write, J6 is unbind, j6 is addTo, and k6 is the debug-validation add. The names give none of that away. The base class is shared, so the rename has to land there and in every generated model at the same time. That includes the family-font edit model, the font-list manage model and CreationPackageItemModel, which also calls them through this. Renaming one subclass alone would either stop compiling or leave methods carrying @Override that no longer override anything.

I rename the members rather than wrap them in well-named delegates. Keeping both names invites new code to call either one, and the bare-letter names would stay in the class docs. The doc comments and the inline note in setText need the new names as well. I leave the quirks alone: the delete action goes to onEditClick and the edit action to onAddClick, and setHeight has no range check. This is a naming change only, and it must not touch the equals and hashCode inputs.

Other callers of the old names elsewhere in the project still need a search. Compilation is the main check, since every @Override has to resolve. A test worth adding calls a setter on a model that is already added to a controller, expects the mutation guard to fire, and confirms that setText does not trigger it.